The row model exposes the image URL and YouTube link through getters named getparentOfGP and getgrandParent, and comments in HacksRecyclerAdapter and the other adapters call the image a "parent-of-grandparent value". That naming misleads anyone reading the adapters. The accessors and comments should say what the values are.

Right now HacksRecyclerAdapter binds a row by reading model.getparentOfGP() into pgpid and passing that to imageLoader.DisplayImage. It reads model.getgrandParent() into gpid. The comment says the image is keyed by the parent-of-grandparent value. A comment elsewhere says the DB fills this field from the _image column, so pgpid is really the image URL and gpid is really the link. The names are probably left over from a category hierarchy and now hide what is stored.

I am renaming the accessors to getImage and getYoutubeLink rather than only adding comments. Comments still let callers misread the field. This is a rename across the model and every adapter (CategoryAdapter, CategoryAdapterfacebook, ShopAdapter, RelatedVideoAdapter, CategoryVideosAdapter, HacksCategoryAdapter, ScrollerVideoAdapter), and the other callers still need a look. I keep the local names pgpid and gpid, and the view ids, so the click listeners and layouts are not touched. Behaviour must stay identical. A check should confirm that the same URL reaches DisplayImage and the same text lands in the parent views.